The alert actions model tracks outstanding mass config requests with a counter. It goes wrong when a loader is called again before earlier replies have all arrived. The counter is reset to zero, but the late replies from the abandoned requests still decrement it. It can then go negative or reach zero while the current load's replies are still outstanding, so callers stop waiting too early. Only replies to requests from the current load should count. A second problem: deleting an action can throw when its class has no entry in the class-to-bot map.

Today `loadingModelData` is a bare int. `runRequester` increments it just before `mcr.run()`. `feedbackReceived` decrements it unconditionally at the end, whatever the event type. Each public loader (`getServerActionMap`, `getActionMap`, `getServerActionClasses`, `getActionClasses`) sets it back to zero first. The doc comment says the reset means earlier replies are "no longer waited for." That is only half true. Nothing stops those earlier replies from being counted when they arrive. A stale reply from a superseded load still subtracts one from the new load's count. The waiting logic then sees zero early, or a negative value, and proceeds with partial data.

The root cause is that a decrement has no idea which request it belongs to. The feedback callback does receive a `source`, which is presumably the requester that was started. I'll keep a set of pending requesters. `runRequester` adds `mcr` to it next to the increment. `feedbackReceived` decrements only when `pendingRequests.remove(source)` returns true. Each loader clears the set when it resets the counter. This ties every decrement to exactly one live request, and a stale reply simply finds nothing to remove. It also means a second callback from the same requester no longer double-counts. I considered a generation number stamped per load instead, but the requester object is already passed back to us, so the set is simpler and needs no changes elsewhere. The add has to happen before `run()`, matching the existing ordering comment, because a reply can be delivered synchronously during `run`.

Feedback probably arrives on other threads, so the set needs to be synchronized; I'll wrap it with `Collections.synchronizedSet`. The int counter itself stays unsynchronized, as it is now. I'm not changing that here, but the remove-then-decrement is now gated so the count can no longer be driven negative by stale replies. The data-merging parts of `feedbackReceived` still run for stale replies, since the gating applies only to the counter. That matches the current behaviour for the maps, and whether to ignore stale data entirely is a separate question. I'll update the field comment to say the decrement happens on the first feedback for a pending request.

Separately, in the action-deletion path, `actionClassToBotMap.get(...)` can return null. The map is rebuilt only from the current load's replies, for instance after `getServerActionMap` drops non-server bots. Calling `remove` on that null throws. A null check is enough there, because with no entry there is nothing to remove.

Tests should pin down the following. Start a load, start a second load, then deliver a reply for a requester from the first load: the counter must not change. Deliver duplicate feedback from one requester: only one decrement. A reply delivered synchronously inside `run()`: correctly matched. Deleting an action whose class is absent from `actionClassToBotMap`: no exception.